A PuzzleGameTest test that restores a saved game and compares the restored grid, shot, current and next bubbles to the saved values is not reliable. The restored game may start moving before the comparison, so it can fail intermittently. It should stay still until the checks are done and only then resume.

The test saves state, tears down the controller, then calls start(custom(TWO_LEVELS), state). Right after that it asserts the level index and the grid columns. It also checks that thread.shot matches the saved slice and that current and next are unchanged. Once started, the game thread probably runs frames on its own. The shot can then advance or the grid can shift before these asserts read the fields, so the comparison races with the game loop. Later the test drives frames with Games.frames until the shot is gone, and then checks gridTop.

I'd rather not add more locking in the test. The game already honors a paused setting, so I set the "gamePausedKey" preference to true in the default SharedPreferences before restarting. I commit it rather than apply it, so it is in place when the game starts. After the equality checks I set it back to false, so the Games.frames step and the gridTop assertion still exercise a running game. I still need to check that the thread reads the preference at start and on each frame, not only once.